The card-read issuance flow is hard to follow because its parameter and field names do not match the values they carry. In `prepareCardReadAsync`, the argument named `serviceId` ends up as the PIN for card signing, and `accessKey` ends up keying the consent record. I want every name along the chain to say what it holds, with no change in behaviour and no change for callers.

Today `prepareCardReadAsync(isoDep, serviceId, accessKey, ...)` calls `readUserIdWithChallenge(callback, accessKey, isoDep, serviceId)`. But that method declares its parameters as `(callback, serviceId, isoDep, accessKey)`, so the names swap silently at the call. `ChallengeCallback` then stores them as `challenge` and `signTarget`. In `CommitmentCallback`, `challenge` goes into `FullConsentRecord` and is the key for `getIssueTargetType`, so it is the reception number. `signTarget` is the second argument to `signDataAsync`, the same slot where `signForApplyIssue` passes what its comment calls the PIN. The values are routed correctly; only the names mislead.

I will rename along the whole path: `pin` and `receptionNumber` in `prepareCardReadAsync` and `readUserIdWithChallenge`, the `ChallengeCallback` fields and constructor, the uses in `CommitmentCallback`, and `accessKey` to `pin` in `signForApplyIssue`. I'll keep argument positions as they are, so callers of `prepareCardReadAsync` stay valid. Reordering instead would silently break every caller, since all these parameters are strings. A test should check that the second argument to `prepareCardReadAsync` reaches `signDataAsync`, and the third reaches `getIssueTargetType` and the consent record.